Dialogs across the app are opened through a local `popup.DialogBuilder.Builder` wrapper instead of the XPopup library's own builder. The popups themselves are already XPopup types, such as `CenterPopupView`. The goal is for every call site, including the reward and comment dialogs in the book reader's pager adapters, to use XPopup directly. That leaves one way to build popups and lets the extra wrapper layer go.

In this adapter, the reward tip dialog (`GiveRewardDialog`) and the follow-up `CommentBookDialog` are both opened with `new DialogBuilder.Builder(context)`. They chain `dismissOnBackPressed(false)`, `setPopupCallback(...)`, `asCustom(...)` and `show()`. Those are the same method names as XPopup's `XPopup.Builder`, and the wrapper lives in a `popup` package that probably just forwards to it. So the direct fix is to swap the import for `com.lxj.xpopup.XPopup` and replace the builder class name at each call, leaving the chained options untouched. Keeping the wrapper and only tidying it would leave two entry points that drift apart over time.

The same swap has to happen everywhere `popup.DialogBuilder` is imported: the other book page adapter, reward listener, resolution dialogs, VIP and country dialogs, comment fragment, task dialog and the rest. Only then can the wrapper be deleted without breaking the build. I still need to check that the wrapper added no behaviour of its own, such as default flags or a null-activity guard, that the direct calls would now lose. One comment in the task dialog notes that `show()` may return null for a dead activity, so that path deserves a look. A test should confirm that both reader dialogs still open, that back press is still ignored on the reward dialog, and that the lifecycle callback still fires.